The generated React element builders, such as `script`, do not compile cleanly. The string-literal type for "inline" from `reactStrings` collides with the `@inline` annotation used on every setter. The element types also need to resolve against the `org.scalajs.dom.raw` names. The components should build with `aria-autocomplete` still accepting exactly none, inline, list or both.

Right now `script` wildcard-imports `lucuma.react.reactStrings._`, and that import brings a member named `inline` into scope. A wildcard import takes precedence over names from the `scala` package. So every `@inline def` in the builder probably resolves `inline` to the string-literal type rather than `scala.inline`, which is not an annotation. I'll exclude it from the wildcard with `{inline => _, _}`. In `aria-autocomplete` I'll name the type by its full path, `lucuma.react.reactStrings.inline`, so the accepted union stays none, inline, list or both. The other option is renaming on import, but that would add an alias the rest of the generated files don't use.

The same fix goes into every component that imports reactStrings, including the ones that import `inline` explicitly; there I simply drop that import. I'm also switching `Element` and `HTMLScriptElement` to `org.scalajs.dom.raw`. A test should check that `@inline` setters compile and that `aria-autocomplete` accepts "inline" and passes the string through to the props unchanged.